MainActivity reads the subscribed GizWifiDevice out of its start intent and keeps it in a field. Nothing uses that field except a test. The fragments already find the host by MyApp.MAC and DID. The activity should stop holding its own copy of the device so the two lookups cannot drift apart, while the device list keeps handing over the device in the "GizWifiDevice" extra.

Right now onCreate sets instance, then pulls getParcelableExtra("GizWifiDevice") into the package-private device field. The field's own comment says the fragments look the host up again by MyApp.MAC and DID, so the stored copy is probably dead weight. I still need to check that MainFragment and SettingsFragment never touch MainActivity.device. If they don't, I'll drop the field, the assignment and the GizWifiDevice import. I'll also rewrite the class comment so it says the fragments find the host through MyApp.MAC and DID, not through an extra. I'm leaving the extra itself in place, since the device list still sends it and something else may still read it.

The one real reader is DeviceListActivityTest, which asserts main.device.getMacAddress(). I'll move that assertion onto the started intent. It will cast intent.getParcelableExtra("GizWifiDevice") to GizWifiDevice and compare its MAC with MAC1 before starting MainActivity. That pins down that the list still hands over the right device. The existing checks on MainActivity.instance and MyApp.controlDevice.getMac() stay as they are.